The quiz screen's setup in Biology_2016_qp11 still casts every findViewById result explicitly to ImageView, Button or TextView. These casts are redundant and trigger lint warnings. They should go, so the view lookups match the rest of the app's activities while behaviour stays the same.

Right now onCreate looks up eight views: iv, answer1 to answer4, score, question and cdwn. Each result is cast by hand to the type of the field it is stored in. With the generic findViewById provided by the AppCompat base class, the return type comes from the assignment target, so each cast repeats what the field declaration already says. The result is noise and redundant-cast warnings. I am making the same cleanup in the other activities (Chemistry_2016_qp11, Biology, Chemistry, Subjects and the year pickers), so this screen should not be the odd one out.

I considered switching to view binding. That would mean touching layouts and build config, which is much broader than a cleanup, so I just drop the casts. The runtime contract does not change. If an id is missing, the result is still null and the setText calls that follow throw. If an id refers to a view of the wrong type, it still fails at assignment rather than at an explicit cast.

No test needs to change. A quick launch should confirm that "Mark: 0/40"-style text and "40 Questions left!" still show.